When Android rebuilds a screen while one of its bottom sheets is open, after rotation or a process restore, the sheet comes back on its own. Examples are the download sheet, the saved-item options sheet, the cast sheet, and the detail-screen sheets. Because it has lost the item it was opened for, it can offer a blank placeholder item. After a rebuild, such a sheet should simply close.

Right now these sheets receive their item or callbacks directly from the host when it opens them. The fragment manager restores them after a rebuild with a no-argument constructor, so that state is gone. DownloadSheet, for example, then shows a placeholder episode the user could act on, and MoreSavedSheet and PlayOnChromecastSheet probably run with missing references. Making every sheet fully restorable would mean pushing its item through arguments and reattaching host callbacks, which is heavy for what are short-lived choices. Dismissing on recreation is simpler and honest. Each sheet probably needs to notice it was restored without its live state and dismiss itself early, before it builds any UI from missing fields.

The tests should pin down the behaviour for each sheet. I open the sheet, then rebuild the activity through the fixture's restore helper. Then I assert that no DownloadSheet, MoreSavedSheet, or cast sheet remains in supportFragmentManager. I add the same check at the end of the existing flows, so the earlier assertions still cover normal use.